The product card header has two bugs. The recipe badge text is reversed: products that have a recipe in the pharmacy get the plain "recipe" label, and the rest get the "recipe in pharmacy" label. Also, when a header view holder is bound again, the page-dot indicator under the image carousel can act wrongly. The recipe label should match the product, and the dots should follow only the current images.

In the badge mapping, the RecipeBadge branch checks `recipeInPh == true` and returns `product_card_recipe`. Every other case, including null, returns `product_card_recipe_in_ph`. That is backwards. I'll swap the two strings so true gives the in-pharmacy text. False and null still take the else branch, as the comment says, so null now shows the plain recipe label. A test should check all three states: true, false and null.

The indicator problem comes from the bind path. Each bind creates a fresh `TabLayoutMediator(ratingBarIndicator, productImages)` and attaches it, but nothing ever detaches the old one. A view holder is recycled, so old mediators pile up on the same ViewPager2 and TabLayout and keep listening. The tabs can end up duplicated or out of sync. I'll keep the mediator in a field, like the existing `callback` field, detach the previous one, then attach the new one. I'm not reusing a single mediator because `images.adapter` is set once in init, and a mediator is attached once per instance. For a test, bind the holder twice with different image counts and check that the tab count matches the latest list. The visibility rule, dots only when there are more than one image, stays the same.